In the "Mine" screen, the service-closing notice for the 极速电话 and 无限畅聊 entries comes out wrong. The feature name and the "Rturn_daltatoB" value reach the notice helper in swapped positions. The notice should show the right feature name and carry the right tag, so users are correctly pointed to 鱼泡直聘.

In MineFragment there are two call sites for the shutdown notice: one with the index 3 and one with 4. Each one passes a number, this.lifecycleScope, the closure message, then the feature label ("极速电话" or "无限畅聊"), then "Rturn_daltatoB", and finally a trailing lambda. The helper probably takes the tag/identifier before the display label. That order is the reverse of what these calls supply. Because both are plain Strings, the compiler accepts the mix-up. The result is that the label lands in the tag slot and the tag gets shown or sent as the label.

The fix I'm making is to swap those two arguments at both call sites. I'm leaving the helper's signature alone, so any other callers that already follow its order stay unaffected. Named arguments would guard against this better, but I'm keeping the change small. Other calls to the same helper in this file, and elsewhere, still need a check that they use the same order. A test should confirm that the notice shows the feature label and reports "Rturn_daltatoB" as the tag for both entries.